The self-package popup should be a plain bottom slide dialog, like the other bottom-sheet dialogs in the app that now build directly on SlideDialogFragment and its hooks. Today it depends on a separate self-package base dialog with its own setup hooks. The popup must still do everything it does now: slide in from the bottom edge, bind itself as the click listener, rebind and reload its Lottie animation each time a new benefit model arrives, track the view using the self package and trip passed in its arguments, and actually start the animation once the URL is set.

The popup currently extends BaseSelfPackageDialogFragment and plugs into that class's hooks. It overrides setupContent to set the listener variable, observe viewModel.uiModel with viewLifecycleOwner, and call presenter.trackSelfPackageView with the self package and trip read through getSerializableCompat. It also overrides createBinding with a non-null parent, getLayoutId, and getSheetPosition returning Edge.BOTTOM. Other dialogs, such as the location filter and the trip picker for community posts, are moving onto SlideDialogFragment directly, so this one should follow.

When I change the supertype to SlideDialogFragment, every override has to match that class's names and signatures. setupContent becomes onBindComplete, and I keep the super call first. getSheetPosition becomes getEdge, still returning BOTTOM. createBinding takes a nullable ViewGroup. SlideDialogFragment does not seem to declare getLayoutId, so I keep it as an ordinary function, because its value may still be read by code that looks for the popup's layout id. Dropping it would be riskier than keeping it. The base class probably also supplied the uiModel LiveData, but the getSerializableCompat helper is imported from app.ext. The view model exposes the popup state as popupUiModel, so I observe that. I read the arguments with the platform getSerializable, keeping the same nullable casts to SelfPackage and Trip, and remove the getSerializableCompat import. I still need to confirm that popupUiModel emits SelfPackageBenefitUiModel and that no other caller relies on this class being a BaseSelfPackageDialogFragment.

Inside bindAnimation, after setAnimationFromUrl, the call is named only s(). It is unclear what that does. The comment and the flow make it plain that the animation should start there, so I call playAnimation() explicitly. The failure listener is still registered before the load, so a failed URL fetch still reaches logError.

Edge cases: missing arguments must still produce null values passed to trackSelfPackageView and must not crash, which the nullable casts keep. The observer must stay tied to the view lifecycle, so a recreated view does not pile up observers. A test should check four things: the dialog reports Edge.BOTTOM, a new popupUiModel value rebinds the item and starts playback, tracking is called once with the self package and trip from the arguments (or nulls when they are missing), and a failed animation URL is routed to logError.